If a file named P4A sits in external storage where the app expects its P4A folder, the app fails at startup because that location cannot be listed. The app should start normally anyway and show all its tabs, with nothing cleared from that spot.

At startup MainActivity takes the P4A folder in external storage. In the branch that clears it, it calls p4aDir.listFiles() and loops over the result. When P4A is a plain file, or when it cannot be read, listFiles() returns null. The loop then throws, and the app never gets as far as its tabs. The simplest fix is to check for null right after listing and return early. If there is nothing to list, there is nothing to clear. I could try to delete the stray file or make the folder again, but deleting something the user put there is more than this needs, and returning early keeps startup going. I still need to check whether code later on expects P4A to be a folder.

The test in StartTest makes the parent directory, creates P4A as an empty file and asserts that createNewFile succeeded. It then calls start() and checks that the sliding tabs layout has all 10 tabs. That pins down that startup finishes despite the unlistable P4A.